Converting an amount to uppercase Chinese drops the 万 unit whenever the digit in the 万 place is zero. For example, "100000" should read "壹拾万元零角零分". The output must be correct, because these strings are written on financial documents.

In moneySmall2Big, each zero digit goes through a special case. When the position from the end, temps.length()-i, equals 2, the code writes the unit "元" alone, with no "零". Every other zero goes to the branch that decides whether a "零" is needed, and that branch never writes the unit. The 万 place is position 6, so when its digit is zero the unit disappears and the amount reads wrong. The 元 place was already handled this way for the same reason.

I'll extend that condition to position 6 as well. The unit will then be taken from sUnit at the current position instead of the hard-coded "元", so one branch serves both places and nothing new is introduced. A test should pin "100000" to "壹拾万元零角零分", "105000" to "壹拾万伍仟元零角零分" and "1010000" to "壹佰零壹万元零角零分". The last one checks that an earlier zero still writes "零" while the 万 unit is kept. Amounts in the 亿 range, where every 万-level digit is zero, still need a look, because this rule now always writes the unit at position 6.